Callers that block on a trace progress event of a given type can miss the event. If it arrives right after registration but before the caller starts waiting, the caller hangs forever. Separately, the event type names have no entry for the end of a report, so that event cannot be described. Both need fixing.

Right now waitFor creates a lock object and calls waitForAsync to register it for the event type. Only after that does it enter synchronized(o) and call o.wait(). That leaves a window. If a matching event is dispatched between registration and the wait, the notify on o probably fires while nobody is waiting, and the later wait never returns. The fix is to move the waitForAsync call inside the synchronized block. The notifier presumably has to acquire o's monitor to notify, so it cannot deliver until wait() releases the monitor. I'd rather do this than add a "fired" flag with a loop, because a flag means changing the Waiter. I still need to check that the notifying side really synchronizes on o and does not call back synchronously while registering in a way that would deadlock. It is the same thread, so reentrancy is probably fine.

Alongside this, I'm appending "End of report" to the array of type descriptions. Its index has to match whatever new type constant exists elsewhere, which still needs a look. A test should fire the event immediately on registration and assert that waitFor returns. A second test should check that the description for the new type resolves.